When a user switches company in the messages screen, only the company id, name, type and the create-plan and shelf-management flags are saved as the current company. The login flow should store the same details as this path. That means the member's thread VIP permissions for statistics, list and settings, the company's client attribute, and whether company OA audit applies. Until both paths store the same set, screens that read the current company see missing or stale values after a switch. The support-library imports also need moving to AndroidX.

Right now the company-switch handler in MessagesFragment calls SharedPreferencesManager.setCurrentCompanyInfo with the id, company name, type, and two "1"/"0" strings for isCreatePlan and isShelfManage. Then it broadcasts a messages-list refresh. setCurrentCompanyInfo now has to take five more string values: three thread VIP flags, the client attribute, and the OA-audit flag. So this call site must pass them, or it won't compile, and at worst it would leave old values from the previous company. LoginActivity needs the same change, and I'll keep the two call sites consistent.

I'll follow the existing convention. Booleans go in as "1" or "0", and the client attribute is concatenated with "" the way getType() is. member.getThreadVipStatus() may be null, so each of isStatistics, isList and isSet is guarded with a null check and falls back to "0". I'm writing the check inline three times instead of adding a local the way the login side does. I'm not guarding getCompany() here, because the surrounding code already calls getCompany().getId() unguarded. isCompanyOaAudit() presumably returns a primitive boolean; I should check that in the bean.

The support-library imports switch to their AndroidX equivalents. I'm also declaring an mChooseCompanyLL view field for the company chooser layout. A test should switch to a member with a null thread VIP status and confirm all three flags are stored as "0". It should then switch to one with every flag true and confirm each "1", along with the right client attribute and OA-audit value.